CreateTaskRunnable's run method copies its fields into pointless local aliases before switching on the task type. It also declares a flag in the scroll branch that nothing reads. This noise makes the two branches (deleting a history record, handling a streamed AI chunk) harder to follow. The cleanup should leave behaviour exactly as it is. It belongs with similar tidying of redundant locals and casts in other activities.

Right now run() copies taskType, payload and owner into taskTypeId, taskData and context. It never uses those copies for anything but reading. It switches on taskTypeId, and each branch casts context and taskData to its own listener and payload type. Case 0 casts to CreateHistoryDeleteListener and AiWriteHistoryBean. The default case casts to CreateResAct.ResultSocketListener and String. In the scroll part of the default branch, a local boolean named smooth is set to false and never read, because smoothScrollBy is called with just deltaX and deltaY. None of these locals changes behaviour, so I can switch on taskType directly, cast owner and payload in place, and delete the unused flag.

Going through the fields directly reads the same values. The fields are probably only set in the constructor, but I still need to check they are never reassigned while run() is executing; if so, snapshotting them adds nothing. The casts stay as they are, so a mismatched owner or payload still fails the same way. I keep the existing try around the JSON parsing and leave the scroll arithmetic alone. The same pattern is being cleaned up in several activities, where result-to-string casts and copied locals are dropped. There is nothing new to test. Existing checks that deleting a history record reloads the list, and that streamed chunks still append and scroll, should pass unchanged.